The native library loader no longer builds against the project's current helper classes. It still calls path, copy, crash-report, process-check, preference, service-binding and package-info helpers under names and places they no longer have. Because of this, extraction and loading of the engine libraries (libavla.so, libavlm.so and the extra libs) is broken. The loader should build again against the helpers as they now stand. It must keep its present behaviour: the same per-process library folders, the same sync and copy rules, the same stored versions and the same "3005" error reports.

Right now LibraryLoader builds its paths with FileUtils.ensureEndSlash and copies files with FileUtils.copyFile. It reports failures through MyCrashHandler.reportException and decides which process it is in with RuntimeCheck.isServiceProcess. It reads and writes the libavlm version through GlobalPref.getAvlmVersion/setAvlmVersion. Outside the service process it reaches the service through DefendServiceCtrl.getInstance().getService(). It reads the app version through PackageInfoCache.getPackageInfo. The surrounding helpers have since moved on. FileUtils now carries only combinePath, getSoVersion and isSupported. The trailing-separator helper is UpdateFileUtils.withTrailingSeparator, which UpdateManager already uses, and UpdateManager also uses isDefendServiceProcess. GlobalPref keeps the avlm value under "avlm_so_version" and calls MyCrashHandler.handleError itself.

So the loader has simply fallen out of step, and it stops compiling. The fix is to point each call at its current name: UpdateFileUtils.withTrailingSeparator and UpdateFileUtils.copyFile, handleError, isDefendServiceProcess, getAvlmSoVersion/setAvlmSoVersion, DefendServiceController.getInstance().connectIpc(), and getPackageInfo2. That last name is unclear to me. I need to confirm that it still throws PackageManager.NameNotFoundException, because the catch for it stays.

I could instead put alias methods back into FileUtils, or add a reportException overload. I prefer not to. FileUtils has clearly been cut down to a narrow set of helpers. Aliases would leave two names for one operation and let the next caller drift again. I keep the calls to FileUtils.combinePath and FileUtils.getSoVersion as they are, since both still exist.

Edge cases matter more than the renames. I need to check that withTrailingSeparator adds a separator only when one is missing, as ensureEndSlash did. Otherwise libDir, filesLibDir and the lib_m/lib_s folders from computeLibDir would change. combinePath is itself built on withTrailingSeparator, so the libavlm path stays consistent. getSoVersion now asks UpdateManager's index and can return null. The comparison between the current and latest avlm version still needs a look for null. The version must still be stored only after a successful copy, so that a failed copy retries on the next call. The IPC path catches only RemoteException. It still needs checking whether connectIpc can hand back null when the service is not bound.

Other pieces have to line up too. GlobalPref must expose getLibExtractVersion and the per-library size accessors the loader relies on; these are being added next to the avlm getter. handleError must accept any Throwable with a code string, because it is called with UnsatisfiedLinkError. The interface returned by connectIpc must offer syncLibrary(libName, extraLibs, force) and return the same int codes.

Beyond a clean build, a test should pin down several things. The service process resolves to files/lib/, the main process to files/lib_m/, and any other process to files/lib_s/. syncLibraries returns -1 outside the service process. syncAvlaFiles returns -2 when copying libavla.so fails and -3 when copying libavlm.so fails, and reports code "3005" in both cases. The stored avlm version changes only after a copy succeeds. The extract-version check compares the package versionCode against the stored value.